Three tests in UserCenterFragmentTest (the recreate test, the network-error retry test and the late-profile test) each repeat the same four lines. They build MainActivity with a fully qualified ActivityController, tap the "我" tab, and idle the main looper. The openMain helper does the same steps but throws the controller away. The tests that need to pause, resume or recreate the screen therefore can't use it. I want that setup in one shared place, so every test opens the "我" tab the same way and a later fix only has to be made once.

Today openMain builds MainActivity with Robolectric.buildActivity(...).setup(), clicks R.id.rb_main_center, idles the main looper and returns the activity. Three tests need the controller rather than the activity. They are staysOnTheOneTabAfterTheScreenIsRecreated, theAccountOpensAgainOnceTheProfileLoadsAfterANetworkError and aProfileThatArrivesAfterTheTabIsGoneIsDropped. Each one calls controller.recreate() or drives the lifecycle some other way. Because of that, each copies the same build–click–idle sequence inline and spells out org.robolectric.android.controller.ActivityController in full. If the way the "我" tab is opened ever changes, say an extra idle or a different tab id, four places have to be kept in step.

I'll add a second private static helper that does the build, click and idle and returns the ActivityController<MainActivity>. openMain then becomes a one-liner returning that controller's get(). I'm layering it this way round, activity helper on top of controller helper, rather than the reverse, because the controller is the richer value. You can always get the activity from it, but you can't get the controller back from an activity. I thought about returning the controller from openMain itself. That would mean touching every existing caller that only wants the activity, and the tests would read worse. Keeping both helpers, with a short comment on the new one saying it exists for pause, resume and recreate, fits the file's other Chinese doc comments.

The order of steps has to stay exactly as it is now: setup() first, then performClick on the tab button, then shadowOf(Looper.getMainLooper()).idle() before returning. The tests that follow rely on the fragment having been attached at that point. For example, center(controller.get()) and the waitUntil checks on tv_yixin and tv_user_name assume the tab switch has already been processed. I'll add an import of org.robolectric.android.controller.ActivityController so the call sites can use the short name.

No production code changes, and the assertions in the three tests stay as they are. The tests themselves pin down the behaviour. If they all still pass, the shared helper reproduces the old inline setup faithfully. The recreate test keeps checking that the tab survives recreation, and the other two keep checking the profile-loading behaviour, now through the common entry point.